The test suite reaches the running game through a helper named `table()`. It also reads the game's piece board through a field named `eventDeck`, even though that object holds the pieces placed on the map. The helper name says nothing about what it returns, and the field name is misleading. Anyone reading or writing a card test has to work out what these refer to. The tests should refer to the game object and its piece board by names that say what they are, while still checking exactly the same behaviour.

The card tests call `table()` to get the `RichManGame` instance. From it they read `mode`, `selection`, `targetPlayer`, `choice`, `board.currentPlayer` and `eventDeck`. The `eventDeck` field is a `Board`. The tests call `getPieceX` and `getPieceY` on it to check where a cell card puts its piece. The game also fills it with `populate(board.map, characters)` and clears it on a new game. So it is the board of pieces, not a deck of events, though it still hands out bonus cards through `nextBonus()`. I am renaming the field to `pieces` inside `RichManGame`, and the helper becomes `game()`. Together these make the tests read naturally, as in `game().pieces.getPieceX(2)`.

This is a rename only. I am not adding a wrapper or keeping the old name as an alias. Keeping both names would leave the confusion in place. Every caller has to move together, because once `table()` and `eventDeck` are gone the old references will not compile. That means the harness itself and the Events, GameStart, Turn, InfoMenu and Round tests all need the same updates. The game class also changes `eventDeck` to `pieces` at every use, and it renames `paint3` to `paintMessage`. The InfoMenu test looks a component up by the key "toggle" where it used "deck". The registered name probably has to change to match, and I still need to check where that name is set.

Nothing about behaviour should shift. Every mode number, cursor index, score, piece coordinate and item check in these tests keeps its current expected value. A clean run of the unchanged assertions is the proof that the rename is correct. I am not writing new tests for it.